Around midnight the bus stop timetable opens at the wrong departure. Late in the evening, or just after midnight, it should scroll to the first departure after midnight that is still to come: 00:15 at 23:45 and at 00:05, 01:00 at 00:30. Today it lands too early in the list.

Both getYesterdayAfterMiddnight and getTodayDepartureFirstAfterMidnight pass the whole day's timetable strings to NextDepartures. They then set its position to beforeAndAfterMidnight.positionAfterMidnight. That index is probably counted within the after-midnight part of the split. The departures list, though, holds the full timetable, with the before-midnight entries first. So the position lands on an earlier entry in the evening part of the list. The fix is to offset into the full list by the length of the before-midnight part. For yesterday's timetable after midnight, the position becomes beforeMidnight.size() plus positionAfterMidnight. For today's case, where the next departure is the first one after midnight, it becomes just beforeMidnight.size().

I prefer offsetting the index over passing only the after-midnight sublist. Keeping the full list lets the user scroll back to earlier departures. Edge cases are 00:05, which is before the first after-midnight departure, and 00:30, which is past it. I still need to check how positionAfterMidnight is computed, so I can confirm it is relative to the after-midnight part. A test should set the clock to 23:45, 00:05 and 00:30 and assert 00:15, 00:15 and 01:00.